When the device has no location fix yet, or is far from every city the server has weather for, the older app's warning page still shows the weather of the server's first place (福州, 19~25℃). That tells the user about somewhere they are not. The temperature should stay empty in these cases. Weather should appear only once the app has a place near a known city, such as Xiamen.

Today the warning-page test waits for the temperature label to contain "℃" before any fix and expects "19~25℃", which is 福州's weather. So the weather answer for coordinates near no city falls back to the server's first entry. The behaviour I want is that coordinates near no city, such as 0,0 before a fix or a device in Urumqi, get no weather. A stale answer to the 0,0 request must also never land over the weather for the real fix. The home-page test in the other file pins that case: it expects "--℃" before the fix and then "25℃  晴" for 丰泽区. The start test has to save a Xiamen place, because the launcher can no longer count on the first-place fallback. The exact nearness rule belongs on the weather side, and I still need to check where that lookup lives.

This test can't wait on the label as it does now, because an empty label is already empty before any reply arrives, so the test would pass vacuously. Instead I count the server replies the app has handled, using the "BaseResponseHandler" log entries in ShadowLog. I wait for exactly one reply before asserting an empty temperature. After moving the device to Urumqi and tapping tv_location, I wait for at least two replies and assert that the label is still empty. The Xiamen step that follows should still bring in Xiamen's weather, which shows that the emptiness comes from distance and not from a broken request.